The content-request code mixes two optional-value types. Request session IDs, active-content results, and the interface methods for installed content, access tokens and update checks use a type with unclear, single-letter names (`av` with `b()`, `c()`, `e()`), while other code already uses Guava's `Optional`. Readers have to learn what each cryptic method means, and values can't pass between the two types without conversion. Please move the content-request paths (the interface, the session preserver, request sessions and callers such as available-content initialization) onto the standard Guava `Optional`, with no change in behaviour.

Right now `AvailableContentInitialization` keeps `requestSessionId` as an `av<Long>`. It starts as `av.e()`, meaning nothing is pending. `start()` only issues a request when `b()` is false, and it wraps the returned id with `av.b(...)`. `cancel()` and `save()` read the id with `c()`, then detach, cancel or preserve the session and reset the field to `av.e()`. `onDone`, the error path and `onCancel` also reset it. The `b`/`c`/`e` names say nothing about their meaning; I can only infer it from how they are used. The `ContentContext` interface already imports `com.google.common.base.Optional` next to `av`, so the codebase holds two parallel optional types.

The cause is the interface itself. `getInstalledContent`, `getAccessToken`, `getActiveContent` and `isUpdateAvailable` all expose `av` in their signatures. `ContentRequestsUtils.RequestPreserver.attachToSession` returns `av<Long>`, so every caller inherits it. I can't migrate this one class alone: its field must match what `attachToSession` returns when restoring state. The sensible move is to switch the whole content-request surface to Guava `Optional` at once. That means the interface signatures, the preserver, request sessions like `DebugDowngradeActiveMapRevisionRequestSession`, and screens such as `MobileVoiceSelectionScreen`, whose listener generics name `Pair<Content, av<Content>>`. I could add adapter methods that convert between the two types, but that keeps the cryptic type alive and adds churn at every boundary. A straight replacement is simpler. The mapping is one-to-one: `e()` to `absent()`, `b(x)` to `of(x)`, `b()` to `isPresent()`, and `c()` to `get()`.

On edge cases, `Optional.of` rejects null. The value here comes from `getAvailableContent`, which probably returns a primitive `long` that is autoboxed, so it can't be null. The debug log in the delayed callback calls `c()` on `requestSessionId`. That call is left as it is; I'm only swapping the type, not changing when it runs. I must keep the ordering in `cancel()` exactly as it is: clear the delayed callback first, then detach and cancel the session. This stops a pending retry from starting a new request after cancellation.

Everything else that implements or calls `ContentContext` still needs a check. That includes the implementation class, the other request sessions, and any listener still typed on `av`. A mismatch there won't compile, so the compiler will list them. After that, the `av` import can go from the interface.

Tests should pin down the state machine, not the type. Calling `start()` twice should send only one available-content request. `cancel()` with a pending id should detach from and cancel that session, then leave the field absent. `save()` should preserve the id into the bundle and clear it. `onDone`, `onCancel` and the error path should each leave `requestSessionId` absent. The error path should also schedule a retry. A round trip through `save` and `attachToSession` should return the same id when the session still exists, and absent when it doesn't.